The two shared state objects behind the speed test are named IdleState (IDLE) and ActiveState (ACTIVE), but they carry nothing like idle or active status. The first one holds the download phase: its reporter, its finish and readiness checks, and the download success or fail events. The second does the same for the upload phase. Anyone wiring observers or reading the test callbacks has to work out which is which from context. These states should be named after the download and upload phases they stand for, everywhere they are used, and behaviour should stay exactly the same.

In the service connection, IdleState.IDLE gets a StateChangeHandler built from supplier 1, progress lambda 1 and result lambda 0, and its events are observed by the activity. ActiveState.ACTIVE gets supplier 2, progress lambda 3 and result lambda 2. Elsewhere, SpeedTestController.onResults releases IdleState and then works with downloadHolder. onUpdate releases ActiveState and builds a TestCallback of kind 1, which is the upload branch. TestCallback finishes IdleState before it picks between "test_download_success" and "test_download_fail", and finishes ActiveState before the upload events. So "idle" means download and "active" means upload. Nothing in the names says that, which is the real problem here.

I could just add comments at each use. But the states are referenced in the service connection, the controller, the event handler, the test callback and the runner, and comments at that many sites will drift. Renaming the types to DownloadState and UploadState, each with a single INSTANCE, puts the meaning at every reference. The compiler will then flag any site I miss. In this file I also rename the local handler and observer variables, and I update the comments so they talk about download and upload wiring. They still say the download state drives the second phase and the upload state drives the first, because that is what the wiring does.

The idleState.getClass() and activeState.getClass() calls read like bare null checks on a static instance with no other effect, so I drop them. A missing instance would fail at the events access right after anyway. This must stay a pure rename. The download state has to keep supplier 1 with lambdas 1 and 0, the upload state has to keep supplier 2 with lambdas 3 and 2, and the download observer still has to be registered before the upload one. Swapping any of these would quietly cross the progress and result displays of the two phases.

Other files need matching updates. The event handler must release both states and register observers on them, and the observer it uses for the download state is renamed from idleObserver to downloadObserver in ServiceObservers. The runner reads the download reporter from DownloadState.INSTANCE.value and calls prepare() on it. The state classes themselves also need renaming. Keep rules or anything else that refers to these classes by string name still needs a look, because the compiler will not catch those.

A test should check that the mapping is unchanged. Completing a download in TestCallback should finish the download state and emit the download event. Completing an upload should finish the upload state and emit the upload event. The activity's second-phase handlers should respond to download state events and its first-phase handlers to upload state events.